The message handler for the ranking list screen is hard to read because its local variables carry meaningless names such as str, str2, str3, data2, jSONObject2, parseRankingInfo, parseRankingList and e2. Anyone tracing how a ranking reply gets turned into owner info or a loaded page has to keep guessing which string is the request and which is the server result. I'd like the locals in both the owner-info branch and the list branch to have names that say what they hold. Behaviour, including the return_code handling and the failure paths, must stay exactly as it is.

The handler switches on a mode. In the first branch it takes the "result" string from the message bundle, parses it into a RankingEntity with BookClubApi.parseRankingInfo, and builds a JSONObject from the same string. If return_code is present and equals 0, it calls RankingListActivity.fillOwnerInfo. If it is non-zero, a request_fail toast appears. In the default branch it reads both "request" and "result", parses the result with BookClubApi.parseRankingList, and on return_code 0 calls onRankLoaded with the request reparsed as JSON. Otherwise it calls onRankLoadFailed, and it does the same when a JSONException is thrown. In both branches a reply with no return_code does nothing.

The difficulty is purely in the names. str2 and str3 sit next to each other, and only the bundle key shows which one is the request. The numeric suffixes on data2, jSONObject2 and e2 exist only to avoid clashing with the first branch. Because each case body is a braced block, their scopes don't overlap, so I can reuse the same names in both: data, result, json, e. The parsed values become ranking in the owner-info branch and rankings in the list branch. The string is called request, matching the bundle key it comes from.

I keep everything else as it is: the order of the calls, the stray rankingListActivity.getClass() call, the comments, and the way new JSONObject(request) is built inside the try, so a malformed request still ends up in onRankLoadFailed. I don't restructure the nested ifs or merge the two branches, because that would mix a naming cleanup with logic changes. The naming differs from the sibling callbacks being tidied in the same pass, which use response and request for similar strings, because the server string here is called result.

No behaviour changes, so the existing tests just need to keep passing. If any exist, they should check that a zero return_code reaches fillOwnerInfo or onRankLoaded with the request JSON, that a non-zero code shows the toast or calls onRankLoadFailed, that a missing return_code triggers nothing, and that an invalid request string leads to onRankLoadFailed.